In the text editor, the opacity slider sometimes needs two taps to open. If I open it and then use the text, color or font tool, or confirm an opacity with the done button, the next tap on the opacity tool shows nothing. After the done button, that tap also quietly drops the opacity I just confirmed and puts the text back to full alpha. One tap on the opacity tool should always open the slider, whatever I did before.

The opacity tool's click handler uses the counter i. It increments i and checks parity: an odd count shows the slider, and an even count hides it and resets editorText's alpha to 1. The text, color and font tools also hide layoutOpiticity and set alpha to 1, and the done button hides it after applying j/100. None of them touch i. So after the slider is opened once (i=1) and then closed by one of these paths, i is still odd. The next opacity tap makes it even and takes the hide-and-reset branch. The user sees no slider, and after done the confirmed opacity is lost. Only a second tap opens the slider.

The cleanest fix is to set i back to 0 everywhere the slider gets hidden outside the toggle. Then the next tap always lands on 1 and shows it. I could instead branch on layoutOpiticity's visibility rather than the parity of i, but that rewrites the toggle. Resetting keeps the existing counter and its documented meaning, and only the comment on the toggle needs updating to say that other tools and done reset i. A test should open the slider, press done (and separately each other tool), tap opacity once, and expect the slider visible. After done, the text alpha should still match the confirmed value at that point.